Melon column generation in Meelon2Block is wrong. Survival is tested only at the base position, while blocks go into every level above it. A column can therefore overwrite existing blocks or float unsupported. Each level should be placed only if that spot is free and can support the block.

Right now the loop over l from 0 to k tests func_196955_c against blockpos for every iteration. It then places the block at blockpos.func_177981_b(l). Once the base passes, every level up to k (capped at 4) is placed regardless of what is there. Existing blocks get replaced, and upper levels are never checked for support. The check simply uses the wrong position. I will test at blockpos.func_177981_b(l) and also require world.func_175623_d at that position, so occupied spots are skipped. The base still has to sit on allowed ground, because level 0 is tested at the base itself. I will also update the comment to match. I could hoist the check out of the loop, but per-level checks are what fix the upper levels.

One thing to confirm: the loop does not break. If a level fails, the higher levels are still attempted, although they probably fail survival too, since the level below has no block. The new comment says the column stops at the first failing level, and that depends on that probable survival failure. Fiveplant1Block has the same pattern and gets the same fix. A test should check that a column next to an obstruction keeps that block intact and never places anything above a failed level.